The custom setting row view carries more than the app uses. It offers constructors for code-created and style-attribute creation that nothing calls, and it invents slider fallbacks (a maximum of at least 10 and a step of 1) that hide a missing range in a layout. Its sibling views are being trimmed the same way. I want the row to support exactly what its XML layouts use, so it is smaller and easier to read.

Today SettingsView has three constructors that chain into one taking defStyleAttr. That one passes defStyleAttr to both super and obtainStyledAttributes. The field type starts as TYPE_NORMAL, but the constructor always assigns it from settings_type, also defaulting to TYPE_NORMAL, so the initializer is redundant. For a slider row, a missing settings_slider_max becomes Math.max(min + 1f, 10f) and a missing step becomes 1f. Those guesses let a layout forget its range and still show a plausible slider.

I will keep only the (Context, AttributeSet) constructor, which is what layout inflation needs. I will call super(context, attrs) and the two-argument obtainStyledAttributes, and drop the initializer on type. Max and step will fall back to 0f, matching ColorView's change, so a layout is expected to declare its range. I prefer this over keeping the overloads "just in case", because nothing in the app creates these rows in code or through a theme style. The price is that anyone who later needs programmatic creation has to add the constructor back. Before removing the overloads, I still need to search for new SettingsView(context) calls.

The edge case is any slider row whose layout omits settings_slider_max. It now gets a max of 0, and a step of 0 if the step is also missing. Material's Slider is likely to reject a value outside the range or a zero-width range. I need to check every layout that uses settings_type slider and make sure it sets max and step explicitly. A test should inflate each settings layout and confirm that every slider row has valueTo greater than valueFrom and accepts its initial value.